The task dispatcher that runs one deferred job by kind number holds our app's tasks alongside three bodies that belong to library behaviour. Kind 13 builds a draw-invalidation function for an ElementStyle. Kind 21 is Room's refresh check. The fallback branch invalidates an ItemAnimator's displaying node. Mixing these in one switch makes the app logic harder to read, review and change. The library-behaviour bodies should live apart from the app tasks. The remaining app kinds, including the dismiss-controller kind 28, must keep behaving exactly as they do now.

Today the switch in DeferredTask.invoke casts target per kind. Case 13 wraps an ElementStyle in an InvalidateDrawFunction. Case 21 reads the database from a SqlObservableQuery and returns FALSE only when it is in compatibility mode and not open. Case 28 triggers the DismissController's hide action while the state is not visible, if an action is set. Any other kind falls to a default that invalidates the ItemAnimator's displaying node when one is present. Three of these bodies are library behaviour, not ours. I want them held next to the sibling dispatchers' library kinds, which are being split out the same way, rather than interleaved here.

I drop cases 13, 21 and the old default, and turn kind 28 into the default branch. That way the switch still has a fallback without keeping a dead 28 label plus a separate default. I mark it with a comment so the kind stays findable, and I note in the class doc where the moved kinds now live. Keeping the ItemAnimator body as the default and listing 28 explicitly is another option. But that keeps library code in this file, which is the thing I am removing.

The cost is that kinds 13, 21 and any unlisted kind now reach the DismissController cast and throw ClassCastException. Every place that constructs a DeferredTask with those kinds has to switch to the separate holder. I still need to check which kind number the old default was actually reached with. A test should pin down that kind 28 still calls trigger only when the state is not visible and a hide action exists. It should also check that each relocated kind returns the same value from its new home as before, including Room's TRUE/FALSE rule and the null check on displayingNode.